In a multi-pass filter group, if the first filter is disabled, the first enabled filter does not read the caller's input texture with the caller's buffers. It takes the later-pass path with the group's flipped buffers instead, so the output can come out wrong or flipped. Whichever pass draws first should read the caller's input, as index 0 does when it is enabled.

Inside the draw loop, the choice between "read the caller's texture with the caller's buffers" and "use the group's flipped buffers" depends on i == 0. Further down, the same choice is made with !isFirstPass. The comment there says isFirstPass is set only when index 0 was drawn in the loop, and gives [A disabled, B enabled] as the case where B must read the caller's texture. The two checks disagree. When index 0 is skipped, the first filter that actually draws fails i == 0 and falls into the later-pass branch, so it probably samples from buffers that no earlier pass has written. The flag's name is unclear, because it reads as the opposite of what it tracks, but it already holds exactly the state I need.

So I'll switch the loop's branch to !isFirstPass and reword the comments to say "first drawn pass" rather than "index 0". I prefer this over precomputing the index of the first enabled filter, because that would be a second source of truth next to the flag. I still need to confirm that isFirstPass is set only after this branch runs in each iteration, or the first drawn pass would see it already set. I also need to confirm the all-disabled case still behaves as before. Tests should check that [disabled, enabled] matches the enabled filter rendering alone, that [enabled, enabled] is unchanged, and that setInputFromPreviousPass(false) reaches the first filter that actually draws.